The artist filmography screen no longer lines up with its presenter. The screen still calls the presenter by its old method names for setting the artist, attaching the view, starting, year selection, filtering, opening search, searching and detaching. The presenter's API has been renamed, probably as part of a wider cleanup touching several screens, so these calls no longer match and the screen probably doesn't compile. The screen should use the presenter's current API and keep its behaviour exactly as it is now: startup sequence, filter and search triggers, year jumps and teardown.

Right now `initPresenter` calls `setArtist(eventId, eventName)`, then `attachView(this)`, then `start()`. The year tab click calls `onYearSelected(year)`. The genre and appearance spinners call `filter(selectedAppearance, selectedGenre, …)`, passing false for a genre change and true for an appearance change. The search view calls `onSearchOpened` and `search`, and `onDestroy` calls `detachView`. The presenter class has probably moved to different method names, and the same renaming shows up in other screens: the global search fragment, refer-a-friend and web payment. So this activity has to follow suit or the build breaks.

The fix is a pure call-site rename: `loadFilmography`, `setPanelView`, `showFilterOptions`, `onPageSelected`, `applyFilters`, `trackSearch`, `searchFilmography` and `unsubscribe`. I could add adapter methods on the presenter under the old names, but that keeps two vocabularies alive. Every other screen in this sweep is moving straight to the new names, so I'll do the same.

What I must not disturb is ordering and arguments. The artist id and name still go in before the view is handed over, and the filter-options step still runs last. The spinner guards stay as they are, with `genreSelectionCount > 1` and `appearancesSelectionCount > 1`, so a filter isn't triggered when the genres or appearances first load. The boolean flag stays false for genre and true for appearance. In `onQueryTextChange`, whitespace-only text still falls back to `showSearchView()` instead of searching. The null check around the teardown call in `onDestroy` stays. I still need to confirm that `unsubscribe` really replaces the old detach and stops callbacks into the destroyed view, since the comment there promises that. I also need to check that the new names take the same parameter types and order, especially `trackSearch(eventName, eventId)`.

A test should check that startup calls the presenter with the artist data before registering the view and then asks for filter options. It should check that a year tab click forwards the tag's year. Each spinner should forward its correct flag, but only after the first automatic selection. Blank queries should never reach the presenter's search, and destroying the activity should trigger the presenter's teardown exactly once.